The word-wrapping tag layout used for the history list gets its size and rows wrong. The measured height often disagrees with the rows actually drawn, leaving blank space or clipping the last row. Tags wrap at the wrong point when the view does not sit at the left edge of its parent. After the history is refreshed, sometimes only the first entry comes back. The measured height should match what is drawn, never reserve more than the five rows that get drawn, wrap by the view's own width, and show every history entry after each refresh.

Right now onMeasure works out the height by simulating the row breaks, and onLayout places the children with its own rules. The two disagree in three ways. First, the fit test in onMeasure is just lineWidthUsed >= childWidth, with LEFT_RIGHT_SPACE taken off only after a child is placed. onLayout, by contrast, wraps when a child's right edge would pass right minus LEFT_RIGHT_SPACE, so a child only fits if the spacing still fits after it. Second, lineStartWidth starts out equal to lineWidthUsed, the first row's reduced width, and it is only reset to widthSize once extraWidthUsed is no longer 1. So the row opened by the first wrap gets counted as if it also lost FIRST_LEFT_RIGHT_SPACE, even though onLayout starts every wrapped row at x 0. Third, onMeasure counts every row, but onLayout places five rows at most.

In onMeasure I want the fit test to include LEFT_RIGHT_SPACE the same way onLayout does: a child fits when lineWidthUsed - LEFT_RIGHT_SPACE >= childWidth. lineStartWidth should start at widthSize, so that only the first row loses FIRST_LEFT_RIGHT_SPACE. The row count should be clamped to 5 before it goes into childHeight * rows + (rows - 1) * ROW_SPACE. I considered counting rows during onLayout and requesting a new layout, but measure has to come first, and a second pass would only hide the mismatch. Keeping the two calculations in step is simpler. I'll update the comments too. The worked example still holds: with width 300, no first offset, spacing 10 and 100-wide children, the remaining space goes 190, then 80, and the third child opens row 2.

onLayout has a separate bug. It compares xun against right - LEFT_RIGHT_SPACE, but right is in the parent's coordinates while xun is relative to this view. That only works when left is 0. The right limit is right - left - LEFT_RIGHT_SPACE. With that, wrapping depends on the view's own width and matches widthSize in onMeasure.

The history refresh in setStatusView has a stale-flag problem. It clears textViewList and calls removeAllViews, then adds TextViews in a loop and returns early once is5 is true. Layout cannot run inside that loop, so is5 still holds whatever the last layout pass left. If the earlier list overflowed five rows, the new list stops after its first entry. The fix is to set is5 to false right after the old children are removed. Then every entry gets added, and onLayout leaves out whatever falls past the fifth row. I'm keeping the early return, since it now only fires on a true value from the current population, which can't happen mid-loop. The field comment should say that both onMeasure and setStatusView reset it.

Edge cases: an empty child list keeps the existing count > 0 guard. Height still uses the first child's measured height for every row, which assumes uniform tag heights, as before. A single child wider than the whole row still gets counted as opening a new row. I should check the else branch to confirm it starts the new row from lineStartWidth minus the child and the spacing, so it mirrors onLayout. If it doesn't, the spacing change alone won't line the two up.

Tests should check that the measured height equals the rows onLayout produces for a few width mixes. That includes a child that fits with no room for LEFT_RIGHT_SPACE after it, and a first wrap with a nonzero FIRST_LEFT_RIGHT_SPACE. With more than five rows of content, the height should stop at five rows. A view placed with a nonzero left should wrap the same as one at 0. Refreshing the history after an overflowing list should add all the new entries.